On the student's "my coach" plan detail page, the day strip does not respond to taps. Tapping a day should select it and show that day's items. The same strip on the nutritionist plan page should behave the same way. Today the student can only see whichever day the page opens on, which makes the plan much less useful. The coach-plan test should cover this, so the behaviour cannot quietly break again.

Taps on adapter rows go through AdapterClickListener, which reads the row's tag. It forwards the tap only when that tag is a CoachProgramDayHorizontalAdapter or NutritionistProgramDayHorizontalAdapter select listener. The day strips in StudyMyCoachPlanFragment2 and the nutritionist plan fragment probably tag their rows with the shared PositionClickListener.OnSelectListener, DeviceSelectClickListener. That tag matches neither check, so the tap is dropped. I will add that interface as one more branch in AdapterClickListener. In DeviceSelectClickListener I will add two kinds. Kind 26 sets detailAdapter.selectedPosition, notifies the adapter and calls showDetail. Kind 28 does the same with planAdapter and refreshDetail. This copies the existing dayAdapter/selectDay branch. I prefer it to writing a one-off anonymous listener in each fragment, because the dispatcher already groups these small handlers by kind.

The test extends planTab and uses the intent that the plan row already produces. It builds StudyMyCoachPlanDetailActivity from that intent and takes its planFragment2. It keeps a reference to the current signInRecordAdapter, then clicks row 1 of rvDetail. It asserts that detailAdapter.selectedPosition becomes 1. It also asserts that signInRecordAdapter is a different object, which shows that the chosen day's items were actually reloaded and the highlight did not just move. The nutritionist kind 28 should probably get a similar test in its own suite.